In DownFragment, the method that refreshes the finished-downloads list has a meaningless numbered name that sits next to updateUI, which refreshes the in-progress list. Readers can't tell the two apart without opening them. It should get a name that says it handles finished downloads, and behaviour must stay exactly the same.

Right now updateUI refreshes the in-progress list from tasks, and updateUI1 refreshes the finished list from downloads and then redraws both lists, as its doc comment says. The trailing "1" says nothing about that, so every call site reads like a second, vague refresh. It is called in several places: right after updateUI in the refresh routine, in the listener that puts a completed task at the front of downloads when it isn't already listed, at the end of the setup block that registers a listener returning false, and in the delete dialog after the item is removed and notifyItemRemoved fires.

I will rename it to updateFinishedUI so it pairs clearly with updateUI. I'm leaving updateUI as it is and not merging the two, because they read different collections and are called separately. The method is private, so only this class needs updating. Every call site must change with it, or the class won't compile. No logic changes, so any existing tests on list visibility and counters should still pass unchanged.